The table's game-loop sub-state sits in a field called `lastKey`, which suggests it holds the last key pressed. It does not. The tests read and write it constantly to drive rounds and check where the loop stopped, such as 64 for the item window, 21 for the player's turn and 60 for the claim bar. Assertions such as "expected 64, lastKey" are misleading. The field should have a name that says what it holds, and every test that touches it should use that name. Test behaviour and the sub-state numbers must stay exactly as they are.

In the item tests, `t.lastKey` is never a key code. `firstTurn` loops until it equals 21 while the table is active, and presses keys according to its value: 71 for the choice of opponents, and 64, 65, 67 or 70 for windows closed with the right soft key. It also resets the loop by writing 5 into it. `nextTurn` waits for 21 and passes claims at 60. The helpers `select` and `settle` assert 64 or write 0. The item tests then assert 65, 66, 67 and 69 as the loop moves through the item flows. Every one of these is a position in the game loop. The failure messages even call it a "sub-state". The field name is simply wrong.

The cause is only the name on the table class. Its meaning has settled: the table's state machine dispatches on this byte. I am renaming the field to `gameState` on the table and following the rename through every test that touches it. The item tests are the largest user. The settlement and round tests also read and write it through `table.lastKey`, and the SMS tests read it, so they need the same treatment. Other files change too, and I still need to check that no reference to the old name survives in them. A stale reference would fail to compile, so I will find any I miss.

I could leave the field alone and add accessor helpers in the test harness with a better name. That would leave the production field misleading and give the same byte two names. Tests also assign the byte directly to park or restart the loop, for example `t.gameState = 49` in the round and settlement helpers and `= 5` in `firstTurn`. A getter alone would not cover that, and a setter would add noise for no gain. A straight rename keeps direct field access, which is how these tests already work, and it leaves fields reached through reflection, such as `actionTable` and `selectedItem`, untouched.

In the same pass I am renaming `coins3` to `itemCoins`. The SMS tests use it for the item-coin balance, alongside `cash` for game coins, and the shop comment in those tests already speaks of "item coins". The local variable in the saved-record check is renamed to match. Only the names change. The record layout and the numbers read from it, 5 and 205, stay as they are.

The edge cases are mostly about changing nothing. Numeric values are compared as bytes against int literals. `byte k = t.gameState` and the `(byte) subState` cast in `runFrom` must keep the same type, so the field stays a byte. Assertion messages that include the value, such as "no first turn, sub-state " plus the field, now print from the renamed field and read the same. The lambda conditions inside `Phone.waitFor` also capture the field. They need updating everywhere, not just at the direct assertions, or they would break the build.

No new test is needed. The existing suites are the check: the item, settlement, round and SMS tests must compile against the renamed fields and pass with the same sub-state numbers. That confirms the rename covered every user and changed no behaviour. After the rename I would search the project for the old names to make sure nothing uses them any more.